ContinuationBlock keeps its shared mutable state in two small holder classes of its own: StateHolder, with a `current` field, holds the last launched job for label 0, and FlagHolder, with a `flag` field, is the drop-while latch for label 2. Nearby code such as ValueLambda uses yet another boolean wrapper, BoolRef. This means several near-identical holder types. Callers and tests have to build these project types just to pass a mutable box. We want the standard Kotlin reference holders used for this state, with behaviour unchanged.

Right now branch 0 casts inputRef to StateHolder, reads `current` as the previous Channel, cancels it with a SignalEvent and joins it. It then launches a TaskBlock UNDISPATCHED and stores the returned job back into `current`. Branch 2 casts inputRef to FlagHolder. While `flag` is false it evaluates the predicate, and on the first false result it sets `flag` and resumes the continuation. Once `flag` is true, every later value is resumed directly. The holders add nothing beyond one mutable field each. kotlin.jvm.internal.Ref already provides ObjectRef and BooleanRef with an `element` field, and the runtime uses them for captured vars anyway.

I'll switch the casts to Ref.ObjectRef<Any?> and Ref.BooleanRef and rename the field accesses to `element`. That needs the Ref import. I considered keeping the custom holders and only merging them, but that still leaves a project type that duplicates Ref. Using Ref lets ContinuationBlock, ValueLambda and its callers share one vocabulary. The ObjectRef cast is unchecked, but so was the old one's payload; the element is still read as Channel? and written with a Job. A null element on the first run still skips the cancel. A fresh BooleanRef starts false, the same as a fresh latch should, but I should confirm the old FlagHolder and BoolRef also started false.

Everything that constructs these blocks has to pass Ref instances. That includes the tests and ValueLambda, whose constructor and cast move from BoolRef to Ref.BooleanRef. The old holder classes are probably deletable once nothing references them, which I still need to check. The tests should pin down that transformLatest cancels the first job read from `latest.element`, and that dropWhile, built from a new Ref.BooleanRef, still forwards values once the predicate has returned false.